When a variable that comes before a curve's variable is deleted, the curve dialog no longer shows the curve's real variables. Its abscissa and ordinate boxes slip to whatever name now sits at the old position. The dialog should keep showing the variables the curve actually uses, by name. Separately, clearing the dialog's tabs should leave only the first tab, but today some extra tabs survive.

When the dialog refreshes, it empties `jAbscisse` and `jOrdonnee` and refills them from the variable list. Nothing restores the selection by name, so what stays consistent is only the position, tracked in `indexAbscisse` and `indexOrdonnee`. Deleting a variable moves every later one down an index, so a curve on NomVar_4 ends up showing a neighbour. The fix is to look up the curve for the selected tab in `listeCourbe` and select `getTexteAbscisse()` and `getTexteOrdonnee()` by name, then recompute the two indexes from the boxes. I want this before the block that attaches the item listeners. On the first call the listeners are not attached yet, so selecting does not push anything back into the curve. Whether they already exist on later refreshes still needs a look. I guard on the selected tab index being below `listeCourbe.size()`, since a tab may have no curve behind it. If the name has been deleted outright, `setSelectedItem` probably leaves the box on its current item. That case is not pinned down here.

`clearTab` counts `nroTab` upward while removing tab 1, but the tab count shrinks on every removal. With more than two tabs, some are left behind. Walking down from the last tab to index 1 and removing each one fixes this.

The test should choose NomVar_4 in the ordinate box and then delete NomVar_3. It should check that both the curve's `getTexteOrdonnee()` and the box still read NomVar_4.